When someone opens the daily horoscope screen before midnight and unlocks a sign after midnight, the unlock has to hold: reopening the screen should show that sign as unlocked, not locked again. No test covers this day-rollover case, so a regression could slip through unnoticed.

The existing tests in HoroscopeTest check that a sign starts locked and is unlocked after unlockDailyHoroscopeSign on the same view model. They never move the view model's calendar, so the date used when the unlock is recorded is always the same as the date used when it is checked. Around midnight those two dates can differ. A screen opened the day before keeps its calendar on that earlier date, while a freshly created view model starts on today. I still need to check which date the unlock and the lookup are keyed on in DailyHoroscopeViewModel. Whatever the keying, the outcome the user expects is clear, and a test should pin that outcome down rather than the mechanism.

I simulate the rollover by creating a view model for "LEO" and stepping its calendar back one day with Calendar.DAY_OF_MONTH. I load data and wait for the spinner to clear, then unlock. I then build a second view model through the same factory, which starts on today's calendar. I await isSignDailyHoroscopeUnlocked reporting true on it. A small local factory function keeps both view models set up the same way, and StubServers.start supplies the data. The only new import is java.util.Calendar.